The failure callback in the Baidu splash adapter names its error-text parameter `s`. The same opaque names recur in the other ad-network adapters. That makes the logging, the `callLoadFail` reporting and the tracking payload harder to read. The failure parameter should say what it carries, and behaviour should not change.

In `BDGMCustomSplashAdapter`, `onAdFailed(String s)` logs the text, calls `callLoadFail` with a `GMCustomAdError` built from a fixed code of -1 and that text, and puts the same text under `ad_error_message` in the map sent to `TrackClient`. The single letter forces a reader to check the Baidu interface to learn it is the failure message. I rename it to `message` and update all three uses inside the callback. The same convention goes into the sibling adapters: `code`/`message` for Baidu's `onNoAd`, `msg` for Kuaishou's `onError`, and `adNumber` for `onRequestResult`, whose int is probably an ad count rather than an error code.

The rename is local to the anonymous listener, so overriding and the interface contract are unaffected. I keep the -1 code, the log prefix and the map keys exactly as they are. No new test is needed. The existing behaviour (same log line, same error code and text, same tracked values) should stay identical after compiling.